Text-to-speech engines are never shut down. This happens when the dictionary's phrase dialog closes, when a quiz is left, and when learn-list rows are rebound or recycled. Each engine keeps running and holds resources. Closing the dialog or leaving the screen should shut down the engine it started, and the tests should check this.

The dictionary test now gets the last TextToSpeech instance twice, once to fire its init listener and once to read the spoken text. After tapping dialog_close_image it only checks that the dialog is no longer showing. Nothing checks that the engine the dialog created is released. The probable cause is that closing the dialog just dismisses it, and shutdown() is never called on its engine. The same gap shows up in the quiz activities and in the learn-phrase adapter. In the adapter, a single t1 field is overwritten on every bind, so earlier engines are leaked.

I'll hold the engine in a local speech variable, so the test asserts against the exact instance the dialog created. Fetching the last instance again would be unreliable, because it could return a later engine. After close, the test asserts shadowOf(speech).isShutdown(). The dialog's close handler then has to call shutdown(). The quiz test and the adapter's per-holder engine, shut down on rebind and in onViewRecycled, are probably handled elsewhere along the same lines.